The JDBC connection pool has several rough edges. First, a new physical connection is leaked when the configured initial connection SQL fails: the pool throws but never closes the connection. Second, the credential match for pooled connections refuses to match when the requested username or password is null, even if the pooled connection was also created with null credentials, so such connections are never reused. Third, the prepared-statement cache lists are changed from several places without coordination, which risks concurrent-modification errors or lost entries under load. All three should behave correctly so the pool is reliable under concurrent use.

When a connection is created and `info.getInitialConnectionSql()` is set, the pool runs it on a statement and wraps any `SQLException` in a `RuntimeException`. The connection `con` is simply dropped at that point. Since the caller never gets it, nobody else can close it. I'll close `con` in that catch block before rethrowing. Closing can itself throw `SQLException`. I need to confirm the surrounding method declares it or otherwise handles it, and that the original init-SQL failure message is still what reaches the caller.

The matching method casts to `JRunConnection` and sets `matched` only when both `username` and `password` are non-null and equal to the pooled connection's values. So a request with null credentials, which is normal for data sources that rely on the URL or driver properties, never matches, and the pool keeps opening fresh connections. I considered special-casing the null path separately. Null-safe equality via `java.util.Objects.equals` on both fields is simpler and covers every combination. Null matches null, null does not match a value, and non-null values compare as before. It requires Java 7, which I should check the build targets.

The statement-cleanup loop iterates the entries of `prepStatementSets`. It copies each `ArrayList` to avoid a `ConcurrentModificationException`, then removes references from the live list while other threads may be adding to or removing from it. The copy avoids the iterator exception, but the copy step and the later `remove` calls on a plain `ArrayList` are still unsynchronized. I'll hold the list's own monitor around the copy and the whole pass. The removal path that looks up `preparedStatementPool` by `ref.getKey()` must lock the same list object before `list.remove(ref)`. Otherwise one lock protects nothing. Whatever code adds statements to these lists probably needs the same lock, so I still need to check the add path. While the lock is held, `ps.close()` and `ps.getConnection()` run, which is slower but keeps the per-list state consistent. The early `throw e` from `getConnection` still leaves the synchronized block cleanly.

Tests should cover three things. An init-SQL failure must leave the driver connection closed. Null/null credentials must match a connection created with null/null. A null request must not match a non-null pooled user. Finally, a stress test should run concurrent prepare and cleanup calls on one pool and assert that no `ConcurrentModificationException` occurs and that no stale references remain.